The loader behind the case-list query, which the repository's listCases path builds, does not compile. Its constructor assigns fields before calling the superclass constructor. Its imports and local types also do not match what the Apollo client returns and what the query expects. I want it to build and to keep its current behaviour: a null filter or missing end cursor is sent as absent, the page size is always sent, and the load input's fetch and cache policies are applied before the call becomes a flow. Without this fix, the repository work around it cannot ship.

CaseQuerySuspend is a SuspendLambda that builds a FindCasesQuery from a case id, an optional CaseFilterInput, a LoadInput and a Boolean flag. It sends that query through the repository's ApolloClient and hands the call to ApolloCallConfigurator to apply the fetch and cache policies. Right now the constructor stores the five fields and only then calls super(1, continuation), which Java rejects. The super call has to come first, and the field assignments follow it unchanged. The imports also point at the wrong types. Optional comes from apolloapi, while Present comes from com.apollographql.apollo3.api, so the ternaries that mix the absent value with new Present(...) do not have a common Optional type. The result of apolloClient.query is typed as ResultFlow, but the client returns an ApolloCall, and that call is what the policy helpers receive.

My fix is to correct the types rather than add casts. I import com.apollographql.apollo3.api.Optional and ApolloCall, and I drop the ResultFlow import. I declare the shared absent value as Optional, so that both arms of each ternary agree. I type first as Present, probably because FindCasesQuery takes a non-optional-wrapped Present for the page size. That matches the comment that the page size is always sent. OptionalAbsent is still imported from apolloapi, so I need to confirm it really is a subtype of the apollo3 Optional. If it is not, the declaration will still fail to compile.

The surrounding changes follow the same approach. ApolloCaseRepository's methods get real names and take plain Continuation parameters. The sibling loaders also call super first and use ApolloCall. Tests should pin down the request shape. A null filter must give an absent filter, and a null end cursor must give an absent after. First must always be Present with the page size. The constructed call must still go through the fetch policy step. Tests should also check that listCases still pairs this loader with MyCasesMapper variant 2.